Test helpers for walking a view tree are duplicated. The shared test utilities can only look up a visible text view by its text, so the start test keeps its own recursive walk to find the TabLayout. Tests should share one general way to find a view matching any condition, so new tests (such as one for the language dialog) don't copy the walk again.

Right now viewWithText in JobTests does the whole job itself. It returns the view if it is a shown TextView whose text content-equals the given string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit. StartTest keeps a private generic find(View, Class<T>) that repeats the same depth-first walk with a type check. I'll move the walk into a public find(View, Predicate<View>) that returns the first match, depth first, or null. viewWithText then becomes a one-line call with its old condition as the predicate, so its behaviour stays exactly as it is.

A predicate is more flexible than a Class parameter. StartTest can pass TabLayout.class::isInstance and cast the result. That lets me delete its private helper and its View, ViewGroup and TextView imports, and import JobTests instead. Null is still returned when nothing matches. Existing tests that use viewWithText should keep passing, and the tab-title test pins down the new type lookup.